When a clan leader picks "О нас" in the clan menu and enters text, the text never gets saved. Other heroes viewing the clan page never see it. Entering the text should save it, a cancelled entry should keep the old text, and the saved text should show on the clan's page.

In ClanMenu2, the "О нас" branch returns early for anyone who is neither leader nor officer. For the others it calls showChoice(183, this.aboutText, "Напиши текст о клане", GameController.clanTextMaxLength). That call probably only opens an input form and never persists what the user enters, so the about text stays empty for readers. Next to it sits saveRecord, which takes the same id 183, the prompt, the current text and the length limit, with the prompt and text in a different order. I'll switch to saveRecord and pass the arguments in its order. I still need to check that saveRecord stores the text only when the form closes with a positive result.

The test should register a leader, create a clan, and enter "Мы бережём лес" through GameController.textForm. It then cancels a second entry that says "Другое". After that it registers a second hero, opens the clan page from menu 80, and asserts that the page's summaryText ends with a newline followed by the saved text. That pins down both saving and cancel handling.